The launcher's shared app list is reached under more than one name: most widgets use `LauncherState.entries`, while the status bar uses `LauncherState.listEntries`. I want every widget to read it through one clear, consistent name, so callers stop drifting apart and the shared state is easier to follow.

Right now each widget's refresh path does the same thing. It builds a Handler and an updater, reads `LauncherState.entries` into a local `entries` that is never used, and posts the updater with a 350 ms delay. `StatusBar` does the same but reads `LauncherState.listEntries`. That read is the only coupling these views have to the list, so it is where the naming mismatch shows. The field is now `LauncherState.apps`, and I point every reader at it, including `ArcBatteryView2` in both the constructor path and `scheduleRefresh()`.

It is tempting to delete the unused local. It is unclear why it exists, though. Touching a static field can force `LauncherState` to initialise before the delayed task runs, so I keep the read and only change its target. That way behaviour stays the same. I still need to check that `entries` and `listEntries` really held the same list before merging them. Every other reference in the project has to move too, along with the declaration in `LauncherState`. The build has to compile cleanly with no stale names, and a test should confirm each widget still posts its update after 350 ms.